When a news feed article is opened, the synthesized item should be recorded in the feed controller's in-memory list of known articles, stored once, and tracked for read status once. The helper used today probably does more than record it, duplicating that later bookkeeping.

Right now the request builds a NewsFeedItem with mostly empty fields, passes it to controller.addArticle, then explicitly calls articleStore.put with the controller's storeKey and consults readStatusTracker using the item's feedInfo.articleId. What addArticle does internally still needs a look, but it is probably a broader helper that may also persist or track the item, or notify listeners. If so, the later explicit store and tracker calls repeat that work, and any listeners react to a half-empty placeholder item.

I want this path to do only the in-memory registration, so I will add the item directly to controller.knownArticles and keep the explicit store and tracker steps as they are. Rewriting addArticle instead would change behaviour for every other caller. I still need to confirm that knownArticles is reachable from here, and check whether other files also call addArticle. A test should open an article this way and assert that the item appears once in knownArticles and is written to the store once.